The default-aware `WebState` constructor only accepts an initial load status, so callers such as the reworked web navigation presenter cannot build a state around a loading, loaded or failed status. Its static copy helper is also not reachable under the name `copy$default` that callers use. Both should work so state can be rebuilt and copied from any load state.

The four-argument `WebState` constructor types `loadUrlStatus` as `LoadState.Initial`, yet it immediately forwards to the full constructor, which probably accepts any `LoadState`. The bit mask only substitutes `LoadState.Initial.Default.INSTANCE` when bit 1 is set; otherwise the caller's value passes straight through, so nothing in the body needs the narrower type. Widening the parameter to `LoadState` lets a caller pass any status with bit 1 cleared, while leaving the fallback behaviour, the default `ToolbarState` and `ActionsBehavior(0)`, and the trailing null untouched. The no-argument constructor still passes null with mask 15, so it keeps resolving to the initial default.

The static helper's logic already matches the default-argument convention: each set bit takes the field from the source state, and bit 8 clears the debug info. The problem is only its name. Callers reach it as `copy$default`, so I rename it and keep the body. I still need to check every caller of the old `copy` and of the narrow constructor, and the presenter code that reads toolbar fields. Tests should pin that a non-initial status with mask 0 survives construction, that bit 1 forces `Initial.Default`, and that `copy$default` keeps or overrides each field by bit.